The sun-glow update method in SunGlowSprite is hard to read. It is full of throwaway aliases for the same position point (pt, pt2, pt3, pt4), a second container variable, a float constant named f2 that only holds 2, and variables named after the methods that fill them, such as localToGlobal, findShinerOcclusion and distanceMistCover. Anyone changing the glow math has to untangle these first. The method should be rewritten so its names describe what the values mean and the redundant locals are gone. The glow's position, occlusion, fading, scale and colour must behave exactly as they do now.

The method fills this.position with the scaled sun point and converts it to global coordinates through the landscape container. It then computes an occlusion radius from half the scaled glow size and asks landscapeView.findShinerOcclusion for an occlusion value, which it multiplies by the overcast alpha. After that it converts the same point back to local coordinates and reads glowX and glowY from it. Every step goes through a fresh local (pt, pt2, pt3, pt4) that aliases this.position, and the container is fetched twice into container and container2. The value 2 lives in a float local f2 and is used both for halving the glow size and for doubling overcastFactor into dimming.

Nothing here is wrong in behaviour. The problem is readability. The aliases suggest separate points when there is only one. Names like localToGlobal and findShinerOcclusion shadow method names and say nothing about the value. distanceMistCover is actually a packed colour: its alpha byte is pulled out with a shift and mask, and it is later passed to ColorTransforms.setColorAndMist as the mist colour.

I will use this.position directly at every step and inline the second container lookup. I will rename the radius to occlusionRadius, the scaled occlusion to occlusion, and the mist value to mistColor. I will replace f2 with the literal 2.0f at both sites. I considered keeping a named constant for 2, but the two uses mean different things, halving a size and doubling a factor, so one shared name would mislead more than a plain literal. The existing comment about the two conversions reusing the same point stays. It matters even more once the aliases are gone, because the order of localToGlobal, the occlusion query, and globalToLocal is what makes the in-place reuse correct.

The edge cases are all about keeping the arithmetic identical. The occlusion query must still run on the global coordinates, before globalToLocal, and glowX and glowY must still be read after it. Dividing by 2.0f instead of by a float local holding 2 gives the same float result. The check that occlusion is greater than 0.0f keeps its exact comparison, and the fullyOvercast test against exactly 1.0f is untouched. Later uses of the renamed values, fadeFactor(occlusion), the alpha byte taken from mistColor, and the argument to setColorAndMist, all have to follow the renames. No other file depends on these locals.

A test should pin the outputs of one update for a fixed sky model and landscape: the glow's position, its scaleX, whether it shows or hides, and the colour-transform array. It should also check that findShinerOcclusion receives the global coordinates and the halved scaled glow size. Running the same inputs before and after the change and comparing the results would confirm that the cleanup changes no behaviour.